In the order list, a row whose pay status is not one of the recognised codes can show a leftover label, such as "未支付" or "等待支付", that belongs to another order. Rows with an unrecognised pay status should show no status label, so the list never misreports payment state.

In getView the adapter reads order.getPayStatus() and sets viewHolder.orderStatus only when the status matches one of its branches: PS00, PS01 and the other recognised code. Nothing runs for any other value. The view holder belongs to a recycled row view. So when a row that showed "未支付" in red is reused for an order with an unknown status, that old text stays. The cause is the missing fallback branch, not the mapping itself.

I'm adding a final else that sets the text to an empty string. Toggling the view's visibility would also work, but then every other branch would have to make it visible again. Clearing the text is the smaller change and leaves the layout as it is. The colour is not reset, but with empty text that has no visible effect. I also update the comment to say that any other code gets no label.

A test should bind a PS00 row, then rebind the same recycled view to an order with an unrecognised status, and check that the label is empty. It should also check that PS00 and PS01 still show their text in red.